Every request task overrides a protected hook named execute, which reads as if the task runs synchronously or is the public entry point, when it only dispatches the prepared request. The hook should have a clearer name in every task, with doc comments updated to match.

Today each task, such as OrderPayTask, overrides execute(Retrofit retrofit, String beanBase64). It ignores both arguments, builds a proxy from RetrofitProvider.getRetrofit(ApiConfig.BASE_URL) and ApiService, and posts the request field that initRequest set, using getHeaders(). The field and getRequest comments also say "execute sends this", so the old name appears in the docs as well. The name probably clashes in readers' minds with other execute methods, so I am renaming the hook to send. Keeping execute as a deprecated alias would leave two names for one step, so I am not doing that.

Because of @Override, the abstract declaration in BaseRequest and whatever in it calls the hook still need a look. They have to change together with every subclass, or the build breaks. I am not changing the method bodies, and the unused parameters stay. A test should check that triggering a task still reaches its send override and posts the same object getRequest returns.